The content tests for the home page and the new home page seed their tables with positional inserts. Each test row has to supply a value for every column, in the exact order the table defines them. If a column is added to one of these tables, or the columns are reordered, the seeding breaks or quietly puts values in the wrong column, even though the code under test has not changed. The tests should set only the columns they care about, named explicitly, so that schema growth elsewhere does not break them or silently corrupt the fixture data.

Right now the `rows` helper in this test class takes a table name and a list of value tuples. It runs "DELETE FROM" on the table, then issues one "INSERT INTO table VALUES (...)" per tuple. The `mobile_software` seeding in `homeContent` is written inline the same way, with a multi-row positional insert after a targeted delete on type 'n12-android'. All of this assumes each tuple matches the table's full column list in declared order. That holds only as long as nobody touches the schema. Adding a column with a default would make every one of these inserts fail on column count. Swapping two columns of the same type would be worse, because the inserts would still succeed and the fixtures would simply be wrong.

The fix is to name the columns on every insert. I could add a separate columns parameter to `rows`, but the helper is varargs on the values, so a second string would have to come before them and every call site would grow an awkward extra argument. A simpler shape is to let the `table` argument carry the column list in insert syntax, such as "mobile_banner (id, pic, url, idx)". The INSERT then reads naturally as "INSERT INTO mobile_banner (id, pic, url, idx) VALUES (...)". The only adjustment is on the DELETE side, which needs just the bare name. Splitting on a space and taking the first token gives that, as long as the table name contains no spaces, and none of these do. I'll add a short doc comment on `rows` so the convention is not a surprise.

The column names I write must match the real schema: id, pic, url and idx for the banners; id, name and sort_order for the categories and shop floors; categoryid for `mobile_content`; floorid, seller_nick, mobile_page, pic and ipad_pic for `king_shop`; item_id, deleted and modified for `share_item`; and cell_id for `mobile_cell_detail`. These are inferred from what the existing tuples appear to hold and what the managers probably query. I still need to check them against the DDL, because a wrong name fails loudly, which is fine, but I should get it right the first time. The value tuples stay exactly as they are, so the fixture content does not change. Only the columns are now stated.

The `rows("mobile_new_banner")` call with no values only deletes. Since the name has no space, `split(" ")[0]` returns it unchanged and the behaviour is the same, so it needs no column list. The inline `mobile_software` insert does not go through `rows` because it must keep other types' rows, so I'll add its column list (id, type, name, url, sort_order) by hand.

There is an edge case in the split. If someone passes "table(id, ...)" with no space before the parenthesis, the DELETE would receive "table(id," and fail. That failure is loud, not silent, and the doc comment implies the spaced form, so I'll accept it rather than parse more cleverly.

No production code changes. The tests themselves are the check: `homeContent` and `newHomePage` should keep asserting the same orderings and filters as before. Those include banners sorted by idx, deleted share items excluded, and cell details grouped by cell_id. The difference is that the seeding is now robust to extra columns with defaults.